When the user has permanently denied a permission, the permission helper sends them to the app settings screen using the hard-coded request code 1001. Other parts of the app probably cannot reliably tell this result apart from their own requests. The request code should come from one shared, named definition.

In PermissionHelper, when the denial branch decides the user has to grant the permission by hand, it calls PermissionChecker.openAppSettings(activity, 1001). The bare 1001 means whoever handles onActivityResult has to repeat the same literal to recognise the return from settings. Nothing in the code stops a future screen from picking 1001 for some other request and colliding with it. I want the value defined once, next to the app's other routing and navigation concerns, so I'm adding a REQUEST_APP_SETTINGS constant to AppRouter and importing AppRouter here. A private constant inside PermissionHelper would not work because the receiving activity needs to see the value too.

The constant should probably keep the value 1001, so that any existing result handler keeps matching. Any place that compares against the literal 1001 still needs a look and should be switched to the constant. A test should check that the settings intent is launched with AppRouter.REQUEST_APP_SETTINGS and that the result handler reacts to that code.